The PECEMA entity class carries static members that nothing uses any more: a self-instance reference, an entity-name constant and a unique-key array. These members clutter the class and suggest wiring that doesn't exist. They should go, leaving only the column key names the code still needs.

PECEMA currently declares its three key column names, K01_CDAZIEND, K02_CDDIPEND and K03_CLPERRIF, as MtKeyName constants. It also declares _MTREF, a static instance of itself, ENTITY_NAME built from "PECEMA", and _MTREF_KEY_UNIQUE, which lists the three keys. This is part of a wider cleanup of the entity classes. In PECEMF, PESOCI and JSDUAI2, ENTITY_NAME and _MTREF_KEY_UNIQUE are going too, along with some unused column constants. Those three keep their _MTREF. Here I drop _MTREF as well, so nothing probably refers to PECEMA._MTREF. I still need to search the project to confirm that before I remove it.

With ENTITY_NAME gone, the EntityName import has no use and should be removed. The MtKeyName import stays because the three key constants remain. The AbstractDB import stays because the class still extends it. A compile of the whole project is the real check here. Grepping for PECEMA._MTREF, PECEMA.ENTITY_NAME and PECEMA._MTREF_KEY_UNIQUE should turn up nothing, and no behavior test is needed.